The derived accessors on InvestBean (cn value level, in-match level, in-wish number, next-day flag, planned status) are Java-style getter functions, so Kotlin callers have to write get…() and is…() calls. Make them read as ordinary Kotlin properties, with the same fallback rules and results, and update the callers that use them.

Today InvestBean has five functions: getCnValueLevel and getInMatchLevel, which fall back from the plain field to the js field and then to ""; getInWishDouble, which parses inWish or else jsInWish and gives 0.0 when there is nothing or it does not parse; getNextDay, true only when isNextDay equals 1; and isPlanned, true only when proposedRecruitmentStatus equals 1. I turn each into a val with a custom getter. Each keeps its expression exactly, so results and edge cases stay the same, including an empty cnValue still winning and a non-numeric inWish giving 0.0 without falling back. Because the getters compute each read, they still track the var fields after construction. A stored val would not.

Naming matters for the JVM signatures. cnValueLevel, inMatchLevel, inWishDouble and nextDay compile to getters with the old function names, and isPlanned keeps isPlanned(), so Java callers probably see no difference. I avoid the name isNextDay for the flag because that property already exists. With no backing fields, these properties probably do not affect JSON parsing, though that is worth a quick check. Kotlin callers that still use the call syntax need a look, and the adapter and other files get touched alongside. A test should pin down each fallback and parse case.